When a game submits role info through SDK602's submitRoleInfo, the role is only logged and kept locally. It never reaches the 602 server, so the server has no record of the player's role, level or server. The role should be reported to the 602 backend once the user is logged in.

Today the S6ExtendProxy method that receives an S6RoleInfo logs the role name and level. It then stores the role in S602Helper via setRoleInfo, and that is the end of it. Nothing forwards the role to the underlying Game602Sdk, which is the piece that talks to the 602 server. The fix is to build the Game602Sdk bean, RoleInfo, from the S6RoleInfo and pass it to Game602Sdk.getIntence().upRoleInfor. Role id, name and level map directly. Create time maps to roleTime, zone id to serverId and zone name to serverName. I keep the S602Helper call, since other code probably reads the cached role.

Calling before login needs care. The test expects a "qxdl" toast, and the login dialog is then expected to appear. I assume upRoleInfor handles the logged-out case itself, but that still needs a look. The test should pin down two things after phone login. First, a local broadcast with action 14 arrives. Second, the server stores every field, including game_id and user_id.